The background share tasks have misleading parameter names. ShareSingleDocImage's constructor takes "lsSelectedDocsAccessIds", which actually holds image file paths. Several doInBackground overrides call their Void varargs "integers". These names should describe what the values really are, so readers aren't misled when tracing how share files are built.

ShareSingleDocImage's constructor takes a list it calls lsSelectedDocsAccessIds and stores it straight into lstImagePath. doInBackground then treats that field as image paths, and the comment there is about a path list. So the argument is paths, not document access IDs, and the name invites a caller to pass the wrong thing. The doInBackground parameter is Void... but is called integers, which is plainly wrong. It was probably copied from another AsyncTask template.

I'm renaming the constructor parameter to lstImagePath to match the field, and the varargs to voids. That is the name AddImageToDocument already uses, and the sibling share tasks (ShareMultiDocPdfImage, ShareMultiDocImageList, ShareSinglePdfImage) get the same rename for consistency. In AddImageToDocument, the loop variable mediaInfo becomes galleryImage, since it iterates lstImageGalleryImages. These are pure renames: signatures by type, call sites and behaviour stay the same. No new test is needed beyond the project still compiling.